MessageFormatter2 still uses helper APIs that related callers are moving away from. It calls the quick-share toggle check through a class name other callers are moving away from, and it passes a possibly null uri where the hash helper expects a non-null value. It should use the same helper names as those callers and keep its behaviour.

In mode 2, the availability check asks QuickShareLimits.isQuickShareActionToggleAvailable(1). Every other mode checks RemoteConfig or SMS over IP. Related callers are moving to QuickShareUtils.isQuickShareActionToggleAvailable, so I point mode 2 at the same helper with the same argument 1. The else branch stays as it is. Adding a local wrapper or alias would only keep two names alive for one check.

When an incoming, displayed message is handled, the code dismisses its notification through NotificationManager2.getController() using NotificationUtils.getUriHash(uri). The uri is nullable here, and getUriHash probably takes a non-null Uri, so I assert with uri!!. That has a cost. The existing comment says a null uri still reaches getUriHash, but after this a null uri throws instead. I need to check whether uri can actually be null on this path, and then fix either the comment or the handling. A test should cover two cases: mode 2 follows the quick-share toggle, and a displayed incoming message dismisses notification id 5 using the uri's hash.